When a lead message fails to send from the lead qualification screen, for example because the server refuses a listing it does not know, the screen just closes. The user sees nothing and believes the message went out. Instead, the failure should show the server's error message, and the screen should stay open so the user can answer again and resend. This needs a test so it stays fixed.

Right now the send callback in LeadQualificationActivity calls finish() in onFailure. Success and failure look the same to the user: the screen closes either way, and any refusal from the server is thrown away. I want onFailure to show the error and keep the activity alive. The activity stays at its last step, so answering again sends again, and I'll mention that in the class comment. Retrying automatically or closing after a delay are other options, but leaving the screen open is the plainest and lets the user decide. To show the error I'll use the existing pieces. I wrap the Throwable in RPErrorResponse, turn it into text with RPSubscriber.getErrorMessage, and show it through GFMinimalNotification on the coordinator_layout view. I still need to check that this layout id exists in the activity's layout.

The test opens the screen with an inventoryId the test server does not know (999999). It steps through every question and taps submit. Then it waits until either the activity is finishing or a snackbar text view appears, so a regression fails quickly instead of hanging. It checks three things: the activity is not finishing, the snackbar reads "Not found." (probably the fake server's refusal text), and the server's recorded message count has not grown. That last check is probably right if the fake server records only accepted messages, but it needs a look. The test needs new imports for assertFalse and TextView.